The main screen's sign-in flow passes bare numbers (0 through 8) between the background threads and the UI handler. Nothing tells a reader that 3 means "sign-in failed" or that 8 re-enables the button, and the socket connect timeout is a bare literal too. This makes the handler hard to follow and easy to break when a code is added or reused. I want every one of these message codes and the connect timeout to use the project's existing named constants, so intent is readable where each one is sent and handled. Behaviour must not change.

Right now MainActivity talks to its own Handler through integer literals. The background socket thread, the permission callback, the face-recognition result handling and the scan routine all call sendMessage or sendEmptyMessage with 1, 2, 3, 4 or 7. The handler's switch then matches on 0, 1, 2, 3, 4, 5, 7 and 8. Reading the code, I can only tell that 3 is the failure path by jumping to the switch and seeing that it writes msg.obj onto bt_SignIn. The comments have grown to compensate: they say "code 7 makes the handler put this list into lv_wifiSSID" and "codes 1 and 2" for success. That is documentation standing in for names.

The fix is to replace each literal with the matching constant in AppConst. The mapping follows from what each case does. 0 shows a short Snackbar (SHOW_SNACKBAR). 1 shows a Toast (SHOW_TOAST). 2 switches to the success state (SIGNIN_SUCCESSFUL). 3 clears the animation and shows the failure text (SIGNIN_FAILED). 4 switches the UI to "signing" (SIGNING). 5 shows a long Snackbar (SHOW_SNACKBAR_LONG). 7 fills the list view (TEST). 8 re-enables and recolours the button (SINGAGAIN). The 10000 ms passed to socket.connect becomes AppConst.SOCKET_CONNECT_TIMEOUT. I reuse the shared constants class rather than declaring private constants inside the activity, because that class is where the rest of the project probably looks for these values. I keep the existing names, including SINGAGAIN, whose spelling is unclear. Renaming it would touch other code and is a separate decision.

I still need to check AppConst before relying on it. Each constant has to be a static final int compile-time constant, or the switch labels will not compile. The values have to equal the literals they replace exactly: SHOW_SNACKBAR 0, SHOW_TOAST 1, SIGNIN_SUCCESSFUL 2, SIGNIN_FAILED 3, SIGNING 4, SHOW_SNACKBAR_LONG 5, TEST 7, SINGAGAIN 8. SOCKET_CONNECT_TIMEOUT must be 10000 so the "waits at most 10 s" comment stays true. Two constants sharing a value would fail the switch at compile time. A constant that holds a different number would compile but silently route a message to the wrong branch. That second case is the real risk.

Some things I deliberately leave alone. The Thread.sleep(10000) before the re-enable message is a delay, not the connect timeout. It stays a literal, and the success-branch comment keeps saying 10 s. The byte checks on the reply, OrdX against 5 or 7 and OrdY against 1 or 2, are protocol values from the terminal, not handler codes. They stay as they are. Otherwise every call site stays in place, and only the literal and the wording of nearby comments change. The Javadoc on InnerSocketAsyncTask, the lv_wifiSSID comment, the re-enable comment and the note that the face path never sends the signing message all get the constant names instead of numbers.

I also need to check whether any other class posts to this handler, or calls into it, with raw numbers. If one does, it should move to the same constants so the two sides cannot drift apart. The change says no other code file changes, so I expect none, but a quick search is cheap.

Since behaviour should be identical, a test should pin down the routing. Sending each constant should drive the same UI state as before. The failure code should put its text on bt_SignIn. The success code should hide iCheckin, show sCheckin and disable the button, and the re-enable code should restore the blue background and enable it. A simple assertion on AppConst's values, including the 10000 ms timeout, would catch an accidental renumbering at build time rather than on a device.